Several list adapters, including the picture/video section adapter, drive their view holders through single-letter calls such as a, b and d. Nobody reading them can tell that these set text, register child click listeners and look up views. That makes the binding logic hard to review and easy to get wrong. These adapters should call the view holder's descriptively named methods: setText, addOnClickListener and getView. Every row should look and behave exactly as it does today: the same visibility, images, text and clickable children.

In this adapter, convertHead sets the section title on tv_pc_tile and then runs the shared bind routine for the header's resource. bind hides iv_camera and iv_del. When isSelf is true it shows iv_del and registers a child click on fl_del_container. It then sets tv_desc from the description and registers a click on iv_camera. Next it loads the video thumbnail or the 2D/3D image into iv_img, and it toggles iv_is_3d on whether getImg3d is null or empty. All of this goes through helper.a, helper.b and helper.d. Judging by how the results are used, a sets text and returns the holder, b registers a child click and returns the holder, and d returns a View.

The problem is readability and maintainability. The short names say nothing about what each call does. The view holder probably exposes the same operations under proper names, and the rest of the adapter layer should use those. Other adapters have the same pattern, at least SpecialDetailAdapter, NewPlazaAdapter, DarenListAdapter and TagDarenAdapter, so this is a sweep across adapters rather than a fix to one file.

I will map each call directly to its named counterpart: a becomes setText, b becomes addOnClickListener and d becomes getView. I considered a thin helper or a holder subclass that wraps the short names, but that keeps the opaque vocabulary alive behind one more indirection. A plain rename keeps every call site self-explanatory and changes no behaviour. I also will not restructure bind or move the width calculation while doing this. Mixing a refactor into a rename would make review harder.

The chained calls are the edge case that matters. In bind, the text on tv_desc is chained into the click registration on iv_camera. SpecialDetailAdapter chains two setText calls and then an addOnClickListener, and NewPlazaAdapter interleaves setText and addOnClickListener several times. Those chains only compile if setText and addOnClickListener return the holder, the way a and b did, so I need to confirm that. getView has to keep returning a plain View, so the existing ImageView casts stay in place. The ordering also has to stay the same. iv_camera and iv_del are hidden first and only then conditionally shown, because holders are recycled. The same reset-then-set pattern appears in the praise selection in SpecialDetailAdapter and NewPlazaAdapter.

Beyond the adapters shown here, I still need to search the project for any remaining holder.a, holder.b, helper.d and similar calls on BaseViewHolder, so that none are left behind. Where a call is still unclear, I need to look at what the holder method actually does rather than guess from the letter. I should also make sure the library version in use really provides getView, setText and addOnClickListener with these signatures.

A compile of the whole project is the first gate, because any call that is missed or mismatched fails there. Beyond that, a test should pin down what rows display. For a header row, the title and the resource both bind. The delete control is visible and its container is clickable only when isSelf is true. The camera badge shows only in the video branch where the key differs from getVideo. The 3D marker follows whether img3d is empty. A recycled holder moving from a self row to a non-self row has to hide iv_del again, and clicks on iv_camera and fl_del_container should still reach the adapter's child click listener.